The form binding classes extend a base class named t_2 and import ClickHandler from callback. Other bindings import it from app.callback, click or common. They should all extend androidx.databinding.ViewDataBinding, take ClickHandler from one shared package, app.common, and pass their constructor arguments in the order ViewDataBinding expects. Until then they are inconsistent and hard to maintain or build against.

Right now FormBinding2 extends t_2, an unclear name in androidx.databinding, and calls super(71, _root, _bindingComponent). It imports ClickHandler from the bare callback package. The sibling bindings (ProfileBinding4, SchoolFormBinding4, CardListBinding5, ExpenseFormBaseBinding, FormBindingBase6, TransferFormBinding, DetailBinding) have the same pattern with different counts. Their ClickHandler imports point at several packages. I am switching every one of them to ViewDataBinding and app.common.ClickHandler together, so none is left on the old base. ViewDataBinding's constructor takes the binding component first, then the root view, then the field count. So the call becomes super(_bindingComponent, _root, 71). The 71 stays as it is.

Where the ClickHandler interface now lives needs a look. Its concrete subclasses, and anything that assigns the public handler field, have to compile against app.common. Generated or hand-written subclasses that call this constructor keep their argument order. A test should inflate the form and check that the root and the bound views match what was passed in. It should also check that DEFAULT_VALUE is still 0.